When there is no stored cross rate for a period, the derived historical cross rate for a currency comes out wrong. It ignores the currency's own rate, and it breaks when the main currency's rate for that date is zero. A cursor in an earlier method is also never closed. Reports should show correct cross rates, and resources should be released.

In the cross-rate loop, when `cross` is 0 for a period, the code looks up the main currency as of `histDate` and sets `cross` to `mainCurrency.getNominal() / mainCurrency.getRate()`. That value only relates the main currency to the base. It leaves out this row's own `rate` column, so every currency that lacks a stored cross rate gets the same number. If the main currency's rate is 0 on that date, the division yields Infinity or NaN, which then goes into the nominal scaling loop that follows. I'll multiply by the row's `rate` and only do the division when `mainCurrency.getRate() != 0`. Otherwise `cross` stays 0, which is the same "no data" state the branch starts from.

Separately, the earlier transactional method leaves its cursor open. I'll close it in the `finally` after `endTransaction`, with a null check, so it is also released when an exception is thrown. A test should check that the derived cross equals rate × nominal / mainRate, and that a zero main rate leaves cross at 0.